The storage permission for managing external storage is spelled out as a raw string literal in several places, including the background-music selection click handler and the add-group permission result. A typo there would go unnoticed at compile time. The permission should be referenced through the framework's named constant instead, with behaviour unchanged.

In the background-music fragment's item click path, the code checks `PermissionUtils.checkPermission` against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If the check fails, it builds a permission list containing that same literal, passes it to `Utils.goPermission`, and returns. `AddGroupActivity.onRequestPermissionsResult` repeats the literal in its check for request code 1. None of this is a bug today, but a misspelled string would silently never match, and these call sites can drift apart.

I'll switch each occurrence to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and import `android.Manifest` in both files. The constant's value equals the literal, so the check, the prompt message and the early return all behave exactly as before. The constant only exists from API 30, so I should confirm the compile SDK is at least 30. Other files probably use the same literal and still need a look. A test only needs to confirm that a denied permission still triggers the prompt and returns early.